The settings screen content still refers to Compose layout helpers through opaque short names such as a size helper with a single-letter field, a box-scope object with a single-letter instance, and an alignment call named by one letter. Nobody can tell at a glance that these mean "fill the whole max size", "the box scope" or "align within the box". I want this file to use the proper public Compose names for the same things, matching the cleanup happening in the other UI files. Behavior must stay exactly the same, including the debug panel's placement at the box's top-start alignment.

Right now SettingsScreenContent builds a Box whose modifier comes from androidx.compose.foundation.layout.c_2.b. Other files being cleaned up map c_2.a to SizeKt.FillWholeMaxWidth, so c_2.b is probably the fill-max-size element. The Box content uses androidx.compose.foundation.layout.a_2.a as its scope, and the debug panel's modifier comes from boxScope.a(alignment). The alignment is Alignment.Companion.getTopStart(), the same value handed to maybeCachedBoxMeasurePolicy. The code runs, but the names hide what it does. That is the whole problem; nothing is functionally wrong.

I'll use SizeKt.FillWholeMaxSize for the fill element, BoxScopeInstance.INSTANCE for the scope, and boxScope.align(alignment) for the debug panel. That takes two new imports, BoxScopeInstance and SizeKt. I'm not going to restructure the composer calls, the node setters, or the ordinal branching on AppUiState.screen. Reworking those is tempting, but it would mix a naming cleanup with a behavior change, and the start/end group pairing is easy to break. The debugModeEnabled check and the DebugPanel arguments stay the same, so the panel still draws last, above both layers. The p0.i_2.c setter is also unclear, but I'll leave it, since I'm not certain what it maps to.

The main risk is mapping to the wrong name. If c_2.b were really fill-max-width or fill-max-height, the settings box would lay out differently. I still need to confirm that c_2.b and FillWholeMaxSize are the same FillElement. A test should check that the settings content fills its parent in both directions. It should also check that with debugModeEnabled true, the debug panel sits at the top-start of the box above the screen content, and that with the flag off, no panel appears.